The books export callback has fallen out of step with the model classes it uses, and it needs to build again and export the same XML as before. Its loops expect typed elements, but the lists they walk hand back plain objects. It stores and reads a book's abbreviation in a field other than the one reference formatting now reads. It also seeds the new collection id from a count that should come from the books container. A book's abbreviation must end up where verse references pick it up, so references in the app and the exported abbreviation tag agree.

The callback does two jobs. It builds a new collection and its BookDocument entries from the incoming books, and it writes that collection out as XML: the books element, the names, abbreviations and descriptions, resource-config, writing-system display names and one book element per section. Several of these steps now use the model in ways it probably no longer matches, so I am aligning them without changing the output.

The clearest case is the abbreviation. While building a section, the callback copies book.getAbbreviation() into bookDocument.pageRef. When writing the book element, it emits the ABBREV tag only if pageRef is not blank. ReaderSession.formatReference, the old buildVerseReference, now takes the abbreviation from refSection.separator. If I leave this file alone, new collections get an abbreviation that references never show. So I store the abbreviation in separator, and the export check and escaped output read separator too. The blank check stays, so a book with no abbreviation still gets no ABBREV tag. I should look for any other place that still reads pageRef as an abbreviation before I trust that field's meaning.

The loops are the second problem. resourceList, displayNames, titleList, viewerTexts, noteLabels and resourceEntries.entries are probably raw or untyped collections, so a for-each that declares BookDocument, Translation or NamedToggle will not compile. I could make those list types generic, but they are shared model classes used well beyond this file, and that change would spread. Instead I iterate over Object and cast to the expected type at the top of each loop body. It is the smaller change and keeps behaviour the same. If a list ever held the wrong type, the cast would fail loudly rather than write bad XML, which I prefer. The loop bodies themselves stay as they are: the default-language check that drops the lang attribute, the escaping, and the sort by the BibleBooks index.

The collection id seed now reads books.books.size() + 1 instead of books.collections.size() + 1. The seed only chooses where the search starts. The loop after it keeps incrementing while books.hasCollection reports the id as taken, so the result is always a free id of the form C plus a two-digit zero-padded number. If the books count is smaller than the number of existing collections, the search starts lower and may land on an earlier gap. That still gives an unused id. Whether books.books is the right container to count still needs a look against the class behind books, but the free-id check guards against collisions either way.

Other code moves with this. ReaderSession renames its helpers, and HtmlRenderer changes its base class and separator fields. Those are probably unrelated to this callback's output. I should confirm that nothing here calls the old ReaderSession names such as buildVerseReference, canAccess or allRestricted, and that nothing still writes pageRef expecting an abbreviation.

A test should build a small collection whose book has an abbreviation, export it, and check three things. The book element should carry the ABBREV tag with the escaped text, and formatReference for that book should use the same abbreviation. A book without an abbreviation should produce no ABBREV tag. The generated id should be free and well formed even when lower C ids are already taken. A further case should cover multilingual names, abbreviations and descriptions: default entries are written without a lang attribute, other languages with one. The resource-config entries should keep their available and display flags.